The blink logic for the current-time display passes raw integers (0 and 4) to setVisibility and needs a comment to explain them. Readers shouldn't have to remember Android's visibility values. The code should state its intent directly while blinking exactly as it does now.

BlinkRunnable.run checks that activity.currentTimeView is not null. It then sets the view to visibility 0 or 4 depending on activity.blinkVisible, and flips the flag with an XOR. The Javadoc carries the meaning, explaining that 0 is VISIBLE and 4 is INVISIBLE, so layout space is kept. The numbers match Android's View.VISIBLE and View.INVISIBLE, so nothing is broken. The problem is that the intent lives in a comment instead of the code. I'll import android.view.View and use the named constants. The comment can then keep only what the names don't say: INVISIBLE, unlike GONE, preserves layout space, so the surrounding layout doesn't jump while blinking.

Behavior stays identical because the constants resolve to the same values. The null check and the flag toggle stay as they are. AnimationStarter gets the same cleanup, replacing its literal 8 with View.GONE, and other literal visibility values in the project probably deserve a look. A test need only confirm that alternate runs switch currentTimeView between VISIBLE and INVISIBLE and never set GONE.